The library screen fires its tab analytics events ("Library_All", "Library_ToRead", "Library_Complete") far too often. They are sent on every recomposition, not only when the user changes tabs or the library becomes non-empty. This inflates the analytics data. Each event should be logged once per real change of the selected tab while the library has books.

Right now the tab-tracking `when` on `currentSelectedTab.value` runs straight in the body of `LibraryScreen`. Each recomposition reruns it and calls `viewModel.trackEventNoParams` again whenever `count > 0`. Recomposition can happen for reasons that have nothing to do with tabs, for example other state changes or collected flows updating. So a single tab visit can produce many events. The cause is a side effect placed inside composition. It should run only when its inputs change.

I'm wrapping the logic in a `LaunchedEffect` keyed on the selected tab and on `count > 0`. I key on the boolean rather than `count` itself so that adding or removing books does not re-log the same tab. Going from empty to non-empty still triggers the first event. Going back to empty restarts the effect, but the `count > 0` guard inside skips the call. One edge case: with the boolean key, a tab that was already shown logs again after the library empties and refills, which seems acceptable. Any test should pin down that repeated recompositions with the same tab and a non-zero count send the event exactly once, and that switching tabs sends one event each time.